When a member opens the timetable and then leaves it, for example by going to the club home from the club drawer, the timetable's tab pages (activities, filter and history) stay attached to the main activity's fragment manager. They outlive the screen that owns them. They can linger after navigation and may get in the way of whatever is shown next. Leaving the timetable should take its tabs with it, so that none of those tab fragments remain in the host activity once the member has navigated elsewhere.

Right now `showPage` in `ActivitiesContainerV2Fragment` builds its `TabPagerAdapter` on `getActivity().getSupportFragmentManager()`. So `ActivitiesTabFragment`, the filter tab and the history tab are all registered as top-level fragments of the hosting activity, not as children of the container. When the container is replaced by another screen, the activity's manager still holds those pages because nothing ties their lifetime to the container. That is the root cause. The pager is nested inside a fragment but uses the activity's manager.

The fix is to pass `getChildFragmentManager()` to the adapter. The pages then belong to the container and go away when it does. I could instead remove the pages by hand when the container is destroyed, but that duplicates what the child manager already does and is easy to get wrong across configuration changes and back-stack transitions. The child manager is the standard choice for a ViewPager hosted inside a fragment. Anything that looks the tabs up through the activity's fragment manager will stop finding them. The test helper in `Timetable` that searches the host's fragments by type is one such place, so it also has to look one level down into each fragment's child manager. Other callers that reach for these tabs through the activity probably need a check as well.

The test should open the timetable and navigate to the club home through the left drawer using the `nav_init` item. It should then assert that none of the host's fragments is an `ActivitiesTabFragment`, `FilterActivitiesTabFragment` or `HistoryTabFragment`. The existing booking test, which finds tabs through the helper, keeps checking that the nested lookup still works.